Dish ordering inside a menu category is unreliable. Dishes that have no sort score for the selected category, and every dish under the "全部" (all) category, do not get a sensible position. Equal scores never compare as equal, which can upset the sort. Within the category the user is viewing, dishes should appear with the highest score first. A dish with no score for that category should fall back to its creation time, so it still lands in a predictable place.

Today `compareJsonByKey` keys off `menuList.sortKey` and reads `sort_in_type` with `getJSONObject` and `getLong`. Both throw `JSONException` rather than return null, so the null checks that are meant to fall back to `created_at` can never fire. A dish missing `sort_in_type`, or missing an entry for the key, ends up in the catch block. That returns 1 no matter which side was missing, so the ordering depends on argument order. The comparator also never returns 0, even for equal scores, because `score1 <= score2` gives 1. That breaks the symmetry the `Comparator` contract asks for, and the sort may complain or give unstable results.

I am switching the key to the category the user is looking at, `menuList.currentTypeId`, a new field on `MenuList`. Whatever sets it when the category changes still needs a look, and so do any remaining uses of `sortKey`. With `optJSONObject` the null branch actually works. `optLong(currentTypeId, created_at)` gives each dish a score for the type, with `created_at` as the fallback; this covers the "全部" case, where no dish has a score. `Long.compare(score2, score1)` keeps larger scores first and returns 0 on ties. One edge case: the `created_at` fallback is evaluated eagerly, so a dish with no `created_at` still hits the catch block and returns 1. The branch where `currentTypeId` is null still returns -1 for every comparison.

Tests should cover:
- descending order by type score
- dishes with no `sort_in_type` at all
- dishes whose `sort_in_type` has no entry for the current type
- equal scores comparing to 0